The product feeds navigation destination still calls the old route composable `ProductFeedsRoute` from `ProductFeedsRouteKt`. That entry point has been renamed to the screen composable in the product feeds package, so the navigation host needs to call the current name and compile again.

Today the composable destination in `ProductFeedsNavigation` builds the payload, `onPageOpened`, the effect host and an `onClose` lambda. It then hands them all to `ProductFeedsRouteKt.ProductFeedsRoute`. Other parts of the project are being renamed at the same time, such as `PromDivider` to `DesignDivider` and the listing interactions to `MultiSearchListingIntent`. The product feeds entry point now probably lives in `ProductFeedsScreenKt.ProductFeedsScreen`, so the old reference no longer resolves.

The smallest fix is to swap the import and the call site and leave the arguments alone. That means the same payload, `false`, `onPageOpened`, `effectHost`, the null slot, `onClose`, and the same `48, 16` changed/default flags. I'm assuming the new function keeps the same parameter order and defaults; I still need to check its signature so the flags still line up. A compile, plus a navigation test that opens the destination and checks that close reaches `onClose`, would pin this down.